Video recording from the USB camera isn't usable today. The Video menu item in the main screen does nothing, and the camera's record button only flips a flag without producing a file. Users want to start and stop an MP4 recording with sound from the menu. The menu should show the current state. Recording should keep going when the app goes to the background, and should stop cleanly when the camera is closed.

Right now onOptionsItemSelected only handles the take-picture item. The video item falls through to the superclass, and CameraController.notifyRecordingState just assigns the flag. The controller is getting real recording support: it ignores unchanged states, starts or stops an MP4 recorder, and close() stops any recording. So the activity's side is to route the menu item to notifyRecordingState with the negation of isRecording, then call notifyReady so the UI refreshes. Going through the controller rather than keeping state in the activity means the menu, the overlay and the hardware button all share one source of truth. For the same reason, onCreateOptionsMenu has to check isRecording and switch the video item to the stop title and stop icon. Otherwise a recreated menu would show the wrong action.

Backgrounding is the other concern. Once the activity stops, the app could lose its foreground status in the middle of a recording. In onStop I start MainService as a foreground service, but only while recording. In onStart I stop it, since the visible activity then keeps the app in the foreground. A test should check that the menu toggles the state and the title, that the service runs only when the app is stopped while recording, and that onDestroy, through close(), ends a recording.